The pinyin helper configures its output format through single-letter methods and constants (`a(...)`, `a_2`, `c`, `d`) whose meaning is unclear. The code is hard to read and review. It only builds against a library variant that exposes those odd names, not against the normal pinyin4j API. I want it to use the library's documented format settings. Output must not change: uppercase initials, lowercase full pinyin with "v" standing for ü, and no tones in either case.

All three conversion paths build a `HanyuPinyinOutputFormat` and configure it with calls like `format.a(a_2.a)`, `format.a(c.b)` and `defaultFormat.a(d.b)`. From the names alone I cannot tell what any of these set. I have to work it out from how each method is used. The first and third methods use `a_2.a` together with `c.b`. The second, full-pinyin method uses `a_2.b`, `c.b` and `d.b`. I read `a_2` as the case type, with `a` meaning uppercase and `b` meaning lowercase. I read `c.b` as dropping tones and `d.b` as rendering ü as "v". That mapping is my inference, so tests have to confirm it rather than take it on trust.

The fix is to call the library's named setters instead: `setCaseType`, `setToneType` and `setVCharType`, with the matching enum values. That way each setting says what it does. I do not want to wrap the overloaded `a(...)` calls in local helper constants, because that keeps the dependency on the unclear names. Only the first and third methods leave the v-char setting untouched. I keep it that way, so they still use whatever the library default is. The exception handling for `BadHanyuPinyinOutputFormatCombination` stays as it is. The build's pinyin4j dependency probably has to point at a library that exposes these named types. Any other place in the project that uses the same short names still needs a look.

Tests should pin behaviour on both sides of the change. For the first-letter path, a common character should give an uppercase initial with no tone digit. ASCII letters and digits, at code points up to 128, should come through with their case kept. The full-pinyin method should give lowercase syllables without tones, and a character read with ü, such as 绿, should come out as "lv". The third method should give uppercase, toneless output. An empty or null input should return the same results it does today.